LiveVideoABTest no longer matches the rest of the codebase. The QZLog helper it imports has moved out of the feedcomponent proxy package into the general util package. The two plugin-manager callbacks it instantiates now carry different names and are not public. The class has to build again, and its behaviour must stay as it is. That behaviour covers the install-pending request, the cancel-on-stop request gated by the LiveSetting config, and the "end" log line.

LiveVideoABTest resets the first-enter flag to 0 in LocalConfig. When an install is pending, it then asks QZonePluginMangerHelper.requestPluginManager for a callback that continues the install. Otherwise, if the "LiveSetting"/"PluginDownloadCanceledOnQzoneStop" config equals 1, it requests a callback that cancels the download. It finishes by logging through QZLog when logging is enabled. The class still imports QZLog from com.syteria.proxy.feedcomponent.util and refers to InstallPendingCallback and DownloadCanceledCallback in the unnamed package. Those references are stale now: the listeners in that package are LiveVideoInstallListener and LiveVideoCancelListener. Both implement OnQzonePluginClientReadyListner and are about to become public, so this class can reach them. They already import QZLog from com.syteria.util.

I could keep the old callback names as thin aliases, but that would leave two names for the same listener. Pointing this class at the real listeners and at the relocated QZLog is simpler. Nothing else in the method changes: the config key and its default of 0, the branch order (a pending install always wins over cancellation), and the log message all stay the same. Other files in this move, such as the FootBanner listeners and the photo-group adapters, still need a look for the same stale references. A test should check three cases: with installPending true the install listener is passed; with it false and the config at 1 the cancel listener is passed; with neither, no request is made.